NodeProfile.update() returns bare numbers as status codes: 100 for success and 116 when an SQLException occurs. Its comments repeat those numbers. Callers and readers cannot tell what the values mean without looking them up elsewhere. Those numbers can also drift from the shared status definitions. The method should report success and SQL failure in terms of the project's named status symbols.

Today update() acquires a pooled connection, calls update(con), and starts with error = 100. An SQLException sets it to 116. A DBException sets it to dbE.getGlobalSymbol(). Any other Throwable is caught and leaves the value as it was. The DBException branch already speaks in global symbols, so the literals are the odd ones out. I want them expressed as GlobalSymbols.NOERROR and GlobalSymbols.DBOPERATIONFAILED, which means importing compaq.clustermonitor.mam.GlobalSymbols. I am assuming those constants exist and hold 100 and 116. That needs a look, so that callers comparing against the old numbers see no change. I'm not adding a new constant locally, because the shared class is where the rest of the module's codes already live.

The javadoc and the inline comment mention the numbers too. They should name the symbols instead, and they should still state that an unexpected Throwable leaves the code unchanged. ClusterProfile, ClusterScopeProfile and RedwoodObjectStatus also use bare literals and should get the same treatment together. A test should check that a successful update returns NOERROR and that an SQLException yields DBOPERATIONFAILED.